When an avatar upload fails on the profile screen, the avatar disappears and does not come back until the profile is reloaded, even though nothing changed on the server. A failed nickname update should likewise leave the screen showing the real profile. On failure, the last known profile should be shown again next to the error, so the screen matches the actual state.

In `setAvatar` I build a local copy of `profile` with `avatarUrl = null` and post it to `results`, so the screen shows no avatar while the mutation runs. The success callback builds from that cleared copy, fills in the URL from the response and posts it. The error callback only sets `avatarUpdate` to a `ResultError`. Nothing ever posts a profile with the avatar restored, so `results` keeps the cleared copy. The nickname error callback has the same gap: it emits only the error and never re-posts the profile.

I won't undo the clearing by hand. In the error callbacks I re-post `viewModel.profile` through `results.postSuccess`, guarded with `?.let` because it can be null. The cleared copy is a local `val` that shadows the property, so the property probably still holds the previous profile. That needs a check, and so does whether the nickname path changes `profile` or `results` before its mutation ends. I post the profile before setting the error event, so the UI sees the restored profile alongside the error. I'll update the `setAvatar` and success-callback comments to match. A test should start an avatar update, fail it, and assert that `results` ends with the original `avatarUrl` and `avatarUpdate` carries the error. A second test should do the same for a failed nickname update.